On the settings screen, the background thread that schedules a delayed message through `mHandler` never stops: it enters its own message loop and stays there. Every time this runs, one more idle thread is left behind. The thread should finish once its work is done. Separately, the listeners should be attached only after the view data has been initialized.

In `onCreateView` (or wherever the `rootView == null` block sits), `setListener()` runs before `initData()`. That means listeners can be attached to views whose state `initData` has not set yet, and they may fire on that setup. I'll move `setListener()` after `initData()` so it works on initialized views. The broadcast filter registration that follows keeps its place.

In the new `Thread`, the code prepares a looper (probably `Looper.prepare()` sits earlier in `run`). It sends `msg` to `mHandler` with a delay of `DELAYED_TIME - delayMillis` or 0, then calls `Looper.loop()`. Nothing ever quits that loop, so the thread lives forever. I'll capture `Looper.myLooper()` and, before looping, post a Runnable to a `new Handler()` on this thread's looper that calls `looper.quit()`. The runnable runs as the first message, so the loop exits right away. The delayed message sits on `mHandler`'s queue, not this one, so it is unaffected, assuming `mHandler` isn't bound to this thread; that still needs a look. A test should check that the thread terminates and that the message is still delivered.